The RacHealth class is hard to read because its parameters and locals carry generic names. The names are s, flag, arraylist, hashtable and byte0, and they say nothing about what the values mean. Examples are init(boolean flag, String s), the filter-list setters, the URL builders and the two getSortBy overloads. Whoever maintains this class has to trace each caller to learn what a value is. I want every parameter and local in the class to have a descriptive name that matches the field or concept it stands for. No behaviour may change, and no public signature may change beyond the parameter names.

The class is a bean with plain setters that copy their argument into an m_ field. Examples are setDrillDown, setAdvanced, setViewChoice, setExcludeSys, setTopBy and setCurSortIndex. Most take a parameter called s or flag, and the list setters take one called arraylist. The init method passes a boolean flag and a String s on to RacHealthInitializer.initialize. Its comment has to explain that the flag chooses the table view and only counts when advanced mode is off. Nothing in the signature says so. getDrillDownURL, getTopSessionsDest and getLocksDest each build a Hashtable named hashtable and pass it to URLUtil.getURL. getSortBy(String) maps a column name onto an index held in a byte named byte0. getSortBy(int) goes the other way with a String named s. loadClass takes a String s.

Nothing is broken. The problem is only readability. The names read like placeholders, so each method's meaning has to be worked out from its body or from the comments around it. The fix is to rename. Each setter parameter takes the name of the field it fills: drillDown, viewChoice, excludeSys, topBy, curSortIndex, localInstanceFilter and instanceFilter. setAdvanced takes advanced. The list setters take localFilters and filters, matching m_localFilters and m_filters. In init the names become tableView and drillDown, and I reword the comment to use those names. The maps in the three URL builders become params. In the getSortBy pair the value is a name on one side and an index on the other, so those are the names. loadClass takes className.

I could go further. getSortBy(String) is a long else-if chain and could become a switch on strings or a lookup map. index could be an int rather than a byte. I keep both as they are. Mixing restructuring with renaming makes the change harder to check and puts at risk the quirk the doc comment describes, where several names share an index. A pure rename can be verified by eye. I also leave getSortBy(int)'s parameter i alone, because an int index named i is clear enough.

getSortBy(String) must still return 3 for null and for names it does not know, and the four aliases must still give 4, 7, 6 and 4 as before. getDrillDownURL must still add advanced=true only for libraryCache and rowCache, and add excludeSys and the doLoad event only when viewChoice is TABLE. Renaming a local must never shadow a field. These names are parameters and locals, and the fields keep their m_ prefix, so I do not expect a clash. The plain setter bodies are one line each and make the assignment plain.

Parameter names are not part of a Java method's binary signature, so callers do not need to change. Anything that fills these properties through bean introspection works on the setter names, and those stay the same. I should still check whether any JSP or reflective code reads parameter names, though that is unlikely. The only comment that mentions the old names is the one in init, and I update it.

I expect the existing behaviour to be covered by tests. If it is not, a small test should fix the behaviour in place. It should check both getSortBy overloads across every name and index, plus null and an unknown value. It should check the drill-down URL parameters for TABLE, for non-TABLE and for a null view choice, and for the two cache drill-downs. The same tests should pass before and after the rename, which shows the behaviour has not changed.